Analytics call sites obtain their event builder from TrackingProvider inconsistently: builder(), clickEvent(), newBuilder(). The Kline switch toggle in the trading page should get its builder the same single way the other tracking call sites are moving to, so every event goes through one consistent entry point.

Today the switch handler in DispatchFunction2 calls TrackingProvider.create(AppContextHolder.getApplication()).builder() in both branches. It hides or shows the views depending on whether layout is visible. In each branch it then builds an AnalyticsBuilder, sets the view id to switchButton, adds the "Kline_in_trading_page" property under "module", and sends it. Other call sites are moving to getCache() (cache from Kotlin): OnClickDispatcher switches from clickEvent() and SwitchObserver from newBuilder(). So this Java site should use getCache() too, or it will stay on the old entry point.

I'll keep the change narrow. Only the acquisition call changes, in both branches. The setViewId, addProperty and send calls already match the unified API, so they stay. I still need to check that getCache() returns an AnalyticsBuilder, or something it can be assigned to. Since it is "cache", I also need to confirm that the returned object doesn't carry leftover state between the hide and show events. A test should check that toggling in either direction still sends one event with the switch button's view id and the module property.